On another user's profile page, liking a moment can change the wrong one. If I tap like and the moment list reloads before the server answers, for example because that user just posted something new that now sits first, the late answer flips the like icon and count of whatever moment now holds the old position. The count of the moment I tapped is left alone. The like should land on the moment I actually tapped, wherever it sits after the reload. Separately, after paying diamonds to send a friend request, the app's own cached balance should match the new balance.

In `UserMainActivity.addLike(position)` the request is built from `mDynamicList[position]`. The success callback then reads and writes `mDynamicList[position]` again and calls `notifyItemChanged(position)`. Nothing stops `jyMomentslist` from replacing the list while the request is in flight, for instance after a `DynamicChangedEvent`. When that happens, the index points at a different moment, and the callback bumps the wrong moment's `isLike` and `likeNums`. `DynamicActivity` already has a test for this race in `MomentsTest`, but the profile screen has none. I plan to take the moment object once, when the tap happens. The callback flips that object and rebinds the row at `mDynamicList.indexOf(item)`. The other option is to look the moment up by id inside the callback. Capturing the object is smaller and matches what the comments already say.

One edge case: a reload probably builds fresh objects, so `indexOf` can come back as -1. I still need to check that `notifyItemChanged(-1)` is harmless there. Also, the reloaded row should already carry the server's like state, so the late reply must not change it a second time. While I'm in this code, I'm giving `jyMomentslist` the same page guard the other screens get. A reply for a page that is no longer current is dropped, and a failed load-more steps `pageNo` back.

For the test in `ProfileTest`, I'm turning the latch-holding wrapper in `MomentsTest` into a shared `held` helper and reusing it for `addLike`. The test taps like on a row and waits until the server records the like. Then it posts a new moment as the other user, fires `DynamicChangedEvent`, and waits for three items. After that it releases the reply, idles the main looper, and asserts the like counts of both moment rows. In the friend-request test, I'm also asserting that `Constans` user info shows the reduced diamond balance, not just the server's copy.